The ACFS security dialog decides whether the encryption controls are enabled, which tooltip to show, whether validation passes and whether a command is built by comparing the model's encryption state against the bare numbers 0 and 1. It is hard to tell which number means "already configured" and which means "not yet set up". The sibling security panel and the file system panel use the same numbers. I want these states to have shared, readable names that all three places use, and the dialog's behaviour must not change.

Today the dialog reads m_model.getEncrInitialized() in four places. When it is 0, it sets the ACFS_ENCR_ENABLED_TIP tooltip on m_ACFSPrep, validation sets isEverythingFine to false, and the prep panel stays disabled. Any value other than 0 enables the prep panel. Only a value of exactly 1 makes actionPerformed build a command. The meaning has to be pieced together from the resource keys. The panel's matching message is ACFS_CONFIGURE_SECURITY_ENCRYPTION_CONFIGURED, so 0 probably means encryption is already configured and 1 means it still needs setting up. Some nearby comments call the 0 check the "uninitialized" check, and that makes the bare numbers even more confusing.

I will use named int constants in the shared usmca constants class: one for the 0 state and one for the 1 state, plus a matching security constant for getSecInitialized. I will add the import to the dialog, the panel and the file system panel. A boolean helper on the model, such as isEncrInitialized, looks tempting, but it would merge 1 with other nonzero values. The code tells those apart: any nonzero value enables the controls, yet only 1 builds a command. An enum would mean changing the getter's int contract, and that is more than a naming cleanup needs. The constants have to equal 0 and 1 exactly, and I need to check that before anything else.

The comparisons keep their current form. Inequalities stay inequalities and the == 1 branch stays an equality test. A nonzero value other than 1 behaves exactly as it does now, and whether that is right deserves its own look. A test should pin down, for states 0, 1 and some other nonzero value, the prep panel's enabled state, whether the tooltip is set, the result of validation, and whether actionPerformed produces a command. All of these should match the current dialog.